The database implementation hands out the label DAO through `NorroTiaLabelDaoImpl`, but label access now needs to be served by a different implementation of the `NorroTiaLabelDao` interface. Today every caller that gets the label DAO from the database receives the old implementation, and the registration of required type converters for that DAO also points at it. The database should construct and register the replacement implementation for `NorroTiaLabelDao`, so that all label reads and writes go through it consistently without callers having to change anything.

Right now `TimeTreeDatabase_Impl` keeps a lazy `_norroTiaLabelDao` that builds `NorroTiaLabelDaoImpl(this)`. In the block that fills `_daoClasses`, `NorroTiaLabelDao::class` is mapped to `NorroTiaLabelDaoImpl.getRequiredConverters()`. The interface type of the lazy field stays `Lazy<NorroTiaLabelDao>`, so the public accessor and every caller only ever see the interface.

My plan is to change the concrete class in two places: the lazy constructor and the converter registration. Both have to move together. If the lazy field used the new class while `_daoClasses` still listed the old class's converters, the required-converter check could describe one class while the database serves another. I also swap the import, because `NorroTiaLabelDaoImpl` is no longer referenced in this file. I want to keep the existing import of `NorroTiaLabelDao`, since the field type still uses it. I am not adding a second field or a switch between the two implementations. That would just leave two paths to the same table to keep in sync.

The replacement class has to take the database as its only constructor argument and expose `getRequiredConverters()` the same way the others do. I need to confirm that in the class itself. I also need to check whether `NorroTiaLabelDaoImpl` has any other users before deciding whether it stays. For tests, I want to pin down that the label DAO obtained from the database is an instance of the new class. I also want label queries against an in-memory database to return the same results as before for inserts, updates and lookups.